The quick poll option row is out of step with the rest of the option lists. It takes its listener type from a different adapter. It inflates its layout through a long helper call with extra positional arguments. It reads and writes a "checked" flag on the option model. The row should use the same listener contract, inflate helper and option state as its sibling view holders, so options stay consistent across screens.

Today QuickPollOptionViewHolder takes an ItemAdapter.Listener<OptionsVM> and inflates list_item_qp_option through ViewExtensionsKt.inflate with two trailing arguments, 2 and null, that mean nothing to a reader. On bind it copies item.isChecked() onto the CircleCheckButton. The button's listener writes the new state back with item.setChecked and then sets the button found again by ViewIds2.cb_option. The sibling holders, SubOptionViewHolder among them, are moving to OptionAdapter.Listener and the three-argument inflate(parent, layout, false). I want this row to match them, so one listener type and one inflate form serve all the option rows.

The state the row mirrors becomes the option's starred flag. I use isStarred/setStarred in both places, so the bind and the write-back stay symmetric. The bind still sets the state on every call because recycled buttons keep the previous option's value. I probably need to confirm that OptionsVM exposes isStarred/setStarred and that whoever builds this holder passes an OptionAdapter.Listener. A test should bind two different options to one recycled holder and check that the button shows each item's starred state. It should also check that toggling the button updates that item's starred flag.